When a login response arrives with an empty customer ID, `saveLoginUser` throws "用户数据错误!". Before it throws, though, it has already overwritten the in-memory `userInfo` with the bad record, so the session in memory is left corrupted. A rejected response should leave the current user untouched.

Right now `saveLoginUser` builds a `ResponseLogin` from the raw text and assigns it straight to the static `userInfo`. Only after that does it check whether `getCustomerID()` is empty and throw. The comment says nothing is persisted when the ID is empty. That holds for SharedPreferences, because the throw comes before the editor is touched. It does not hold for memory: `userInfo` already points at the invalid object. A previously logged-in user would then read as this broken record to any caller that catches the exception and carries on.

The fix is to build the object into a local `loginUser`, validate that, and assign `userInfo` only once the check passes. That keeps validation ahead of every side effect and leaves the preferences-writing code as it is. The null check on a freshly constructed object is redundant but harmless. A test should save a valid user, then call `saveLoginUser` with a response that has an empty customer ID, and check that the exception is thrown and that `userInfo` still holds the first user.